The view bindings and adapters still look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these references do not compile. The territory good detail item binding and its sibling bindings and adapters should resolve their views through the standard ID class, without changing which views they require.

In this binding, the missingId block assigns `id` from `R.ViewIds` for each required view: `good_number_tv`, `good_price_tv`, `good_spec_tv`, `llDes`, `tvDes` and `tvName`. It then calls `findViewById(id)` and breaks out at the first null, leaving `id` set to the missing view for the error report. The lookup logic is sound. The only problem is the class the IDs are read from. Standard Android resource generation places view IDs in the `id` nested class of `R`, so I am switching every reference to `R.id.*` and keeping the field names exactly as they are. The camel-case names `llDes`, `tvDes` and `tvName` must stay as written, as the comment says, because they have to match the layout.

I am not adding an alias class or a compatibility shim. That would only hide the problem, and the same rename is needed in `TerritoryOrderDetailGoodAdapter`, `PurchaseItemAdaper` and the other bindings anyway. After the change, no `R.ViewIds` usage should remain anywhere in the project. A build check is the real test. Beyond that, inflating `territory_good_detail_item` and binding it should succeed, and removing one ID from the layout should still report that ID as the missing view.